The report detail screen loads its paged list from the "my reports" endpoint, so it shows the user's own reports instead of the comments on the opened report. Paging should return that report's comments, and an unsuccessful response should not silently do nothing.

Right now RoadConditionUserLoadThread builds its URL from the getUserRoadCondtion endpoint and appends only begin_id. The detail activity it serves holds both recordId and beginId. It is meant to show one report and then that report's comments, paged from beginId. The server is never told which record is wanted, so the list is the wrong data. The fix is to call getComments and send record_id together with begin_id. RoadConditionInfoLoadThread has the same mistake and needs the same correction. I'm changing the request itself rather than filtering results on the client, since the endpoint is simply the wrong one.

There is also a gap in the thread. When the outer check on the response fails, neither branch runs, so the handler is never notified and the screen can sit waiting. I'll send message 2 in that case. I still need to confirm that the activity's handler treats 2 sensibly, probably as "no more data".

A test should check three things. The request carries the opened report's record_id. The rows that come back are that report's comments. Paging past the end stops cleanly.